The reply-list bottom sheet for a post opens at the wrong height. The content area is sized to a pixel height, but the sheet first appears much shorter, and the gap is wider on dense screens. The sheet should open at the full height of its content straight away, on every screen density, so users can see the replies without having to drag it up first.

In PaiReplyListView, the content area rl_content gets its height in pixels: the code sets the layout params to that height and applies them. Right after that, the code passes AppUtils.px2dp(context, height) to behavior.setPeekHeight. BottomSheetBehavior's setPeekHeight takes a pixel value, so converting to dp shrinks the peek by the density factor. At mdpi the two values would match, which is probably why this went unnoticed. At xxhdpi the sheet opens at roughly a third of its content height. The fix is to pass height straight through. I could instead convert it back with a dp2px helper, but height is already in pixels, so any round trip would only add rounding error. setSkipCollapsed(true) and the layout-param assignment stay as they are.

The test should pin the bug down at a non-1x density. Otherwise the old and new code give the same result and the test proves nothing. So I annotate it with @Config(qualifiers = "xxhdpi"). The test builds a LoginActivity host, shows the sheet against the stub server, and settles. It then asserts that the peek height of the behavior on design_bottom_sheet equals rl_content's layout-param height. This adds imports for Config and BottomSheetBehavior in the test file.